The binding classes compare field and variable ids against bare integers: 0 for "all properties changed", and 79 for the view model variable. The same goes for a few property ids such as 1, 10 and 75 in other bindings. These numbers only happen to match the generated BR ids today. When BR is regenerated and ids shift, setVariable silently returns false and change callbacks stop marking the binding dirty. Views then stop updating and nothing fails at compile time. The id checks should follow the project's BR constants so the bindings keep working when ids move.

In NotificationFormBinding, each change handler returns false unless fieldId equals 0. Otherwise it ORs a bit into dirtyFlags. The handlers are onStatusChanged, onCheckedLiveChanged, onCheckedChanged, onTextHelperChanged, onTextChanged, onViewModelChanged and onStatusLiveChanged. setViewModel marks 0x10 and calls notifyPropertyChanged(79). setVariable accepts only variableId 79 and casts the value to StatusViewModel. A comment says that setVariable maps id 79 back to that setter. So the class hard-codes two ids: the "everything changed" id and the view model variable id.

Those ids are not stable. The view model id comes from the generated BR class, which probably assigns ids by sorting all variable and property names. Adding any bindable name earlier in that order can move viewModel away from 79. Code that passes BR.viewModel into setVariable would then get false back, and notifications would go out under the wrong id. The 0 check is less fragile but still hides its meaning. BR._all is the named constant for it.

I am using the BR constants by name, not adding a local constant for 79. A local constant would still drift from BR the same way the literal does. Referencing BR.viewModel and BR._all ties the check to whatever the generator produces. That needs an import of com.galletia.rookie.BR next to the existing R import. I am leaving the dirty-flag bit values and the handler structure as they are. Only the id references change, so behaviour is identical as long as the current numbers still match.

The same pattern appears in other bindings, and those have to change too, or the ids will disagree across the project. RecyclerMypageReadingHistoriesHeaderBindingImpl, AdContainerBinding2, RecyclerItemSeriesTitleBindingImpl, RecyclerItemBookmarkBindingImpl and AuthorHeaderBinding2 compare against 79 and 0. A few also compare against per-property literals. In those classes 1 becomes BR.adUnitId, 75 becomes BR.title and 10 becomes BR.bookmarked. That mapping is probably right, but each one needs a check that the named property is really the one the old number meant. If BR.title no longer equals 75, the old code was already broken, and the new code changes which notifications mark the binding dirty. The comments that cite "field 0", "75", "10" and "id 79" also need a look so they do not drift from the code.

A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and triggers the setter, while any other id returns false. Second, a notifyChange on the observed field, which arrives as BR._all, sets the expected dirty bit. A notification for an unrelated property id should return false. The test should also pass a value of the wrong type to setVariable and check that ClassCastException still occurs.